In MapSettingsAdapter, each selector-launching helper (location, wind direction, materials, spill details) names its freshly created fragment `fragment2`. There is no first fragment anywhere in these functions, so the suffix is misleading and makes a reader wonder whether a sibling variable was lost or is still expected. I'd like the local variable in each of these four helpers to have a plain, accurate name, so the code reads clearly and consistently. This is a pure readability cleanup. Which fragment is shown, where it goes, and how Back behaves must all stay exactly as they are.

Each of the four private helpers follows the same pattern. It safely casts `mContext` to `AppCompatActivity` and skips the work if the activity is finishing. Otherwise it creates one fragment (MapLocationFragment, WindSelectFragment, SelectMaterialFragment or SpillDetailsFragment), begins a transaction, replaces `R.id.content_layout` with that fragment, adds the transaction to the back stack and commits. The local is called `fragment2` in every case, even though each scope holds only one fragment. I'll rename it to `fragment` in all four helpers. That gives a purely local change with no effect on behaviour.

I considered going further. The helpers could be folded into a single function that takes the fragment instance. The `showSpillDetails` helper could use `it.supportFragmentManager` instead of re-casting `mContext`, as the other three do. The re-cast is harmless: its own comment notes it repeats the safe cast and cannot fail. Both of those would be refactors beyond what's asked, though, and would widen the review surface. I'll keep this to the rename, leave the comments untouched, and leave the extraction for a separate change if someone wants it.

The rename is confined to local `val`s, so no other code in the project can depend on these names and nothing else needs to change. I should make sure the new name `fragment` doesn't collide with anything in those function scopes. The lambda parameter is `it`, and the only other local is `fragTrans`, so there is no shadowing. A compile check covers correctness here. If there are UI tests for the settings list, they should still confirm that tapping each entry shows the matching fragment in the content area and that Back returns to the list. No new test is really warranted for a rename.